The MockReportResponse serializer gets its structure reader and writer by calling `a(descriptor)` on the Decoder and Encoder. The sibling serializers now open a structure through the standard `beginStructure`. This one should match them so that it keeps compiling and working with the same encoder and decoder API.

In `deserialize` and `serialize` the code calls `decoder.a(descriptor)` and `encoder.a(descriptor)`. It expects those calls to return the `kx` and `i23` helpers directly. The other serializers are being moved to a different pattern: they call the standard `beginStructure(descriptor)` and wrap the result with `new kx(...)`, `new i23(...)` or `new CompositeEncoder(...)`. If this file stays on `a(...)`, it relies on an entry point the rest of the code no longer uses. It would probably stop compiling, or stop lining up with the wrapper types. I am not adding a shared helper because every sibling builds the wrapper inline, and one consistent pattern is simpler to follow.

The rest of both methods should stay as it is. That covers the lazy child serializers, the mask bookkeeping, and the check that skips a field when it equals the default. Only how `input` and `output` are obtained changes. I still need to check that the `kx` and `i23` constructors accept the composite decoder and encoder that `beginStructure` returns. A round-trip test should confirm that encoding and then decoding a MockReportResponse gives back an equal object, and that a field at its default value is still left out of the output.